When a new storage volume is removed during a backup because a quota was exceeded, a failed destroy currently leaves the volume orphaned. It has already been dropped from the backup result, so later cleanup never unmounts or unmaps it. Only a volume that was actually destroyed should leave the backup result.

In the quota-exceeded cleanup, the code logs REMOVING_NEW_STORAGE_VOLUME_DUE_QUOTA_EXCEEDED and then calls backupResult.removeFromTargetVolumes for the datastore key and targetVolumeInfo. Only after that does it call volume.destroy(true,false). If destroy throws, the volume is already gone from the backup result. Whatever later walks the target volumes to unmount and unmap will then skip it, and the volume stays mounted and mapped with nothing tracking it. The existing comment even states this outcome.

The simplest fix is to swap the order: call destroy first and remove from the target volumes only after it returns. An exception from destroy then leaves the entry in place. I'm leaving the step after this, which drops the destination so saveVadpBackupInfo won't record a mapping to a destroyed volume, where it is. I still need to check how a destroy exception propagates and whether that later step is also skipped on failure. A test should make destroy throw and assert the volume is still in the backup result's target volumes. A second test should check that a successful destroy removes it.